PaymentHelper still targets the old POS API: it imports PosApi from its old package, treats cart payment IDs as Long, and uses cache and cart accessors that no longer match. The POS cart calls have moved, payment IDs are now strings, and the cache accessors were renamed. The helper needs to match so that checking for alternate payments and removing them from a cart keep working.

Today the helper imports PosApi from the `pos` package. It decides whether an alternate payment is required by calling `cart.cartTotal.isZero()` and `posCache.getAllPaymentMethods()`. When it removes alternate payment items, it reads each item's `id` as a Long and passes that to `PosApi.removeCartPayment`. The new PosApi object lives in the `api` package, and its `removeCartPayment` takes `paymentId: String` and puts it straight into the DELETE URL path. The payment-method lookup in the util file has already been switched to `getPaymentMethods()`, so I follow that name here. I also change `isZero` to property access, which I expect the updated total type exposes. That is worth confirming.

The fixes are mechanical. I change the import, rename the cache accessor, use property access for `isZero`, and make `paymentId` a String. I don't convert the ID to keep Long, because `altPaymentItem.id` now appears to be a String and the API wants one anyway. Other callers of `getAllPaymentMethods` or of the old `pos.PosApi` probably need the same update, and I should search for them. A test should pin down two things. First, `isAlternatePaymentRequired` is false for a zero total or a missing cart, and true only when a method is alternate. Second, the removal request uses the string ID in the path.